On the track-order screen the courier's distance and time to the next stop are worked out once and never refresh while the courier moves. Only the marker follows the position updates. The screen can also ask the server for the courier's position more than once on a single visit. When that call fails, for example because the order was canceled in the meantime, the loading dialog stays up. Users need the distance and time to follow the courier, the request to go out once per visit, and no dialog left behind after a failure.

MyOrdersTrackOrderFragment asks for the partner position in onConnected, and only when trackerManager is still null. MapFragment has two clients, and each of them reports a connection. The first report can arrive before the map exists, and the guard cannot catch a second report that comes in before the first response has set trackerManager. So the position request can go out twice, or it can go out with a null map. onFailure is empty and onResponse never hides the loading dialog either, so a failed call, such as getPartnerPos on an order that has just been canceled, leaves the dialog on the screen. TrackerManager.updateTracker only moves courierMarker. Its own comment says the listener is not called again, which means the distance and time labels are never recomputed.

My plan is to guard the request with a one-shot flag that is set only once the map is non-null. That is better than still checking trackerManager, which gets its value too late. I will hide the loading dialog in both callbacks. Before building the tracker I will also check isDestroying, so that a late response does not touch a screen that has already gone. startService will only run when no receiver is registered yet. In TrackerManager I will keep nextStop as a field instead of a local, and have updateTracker call report(nextStop) after moving the marker, so the listener gets fresh distance and time figures. A simpler option would be to rebuild the TrackerManager on each update, but that would reset the camera and the markers every time.

Edge cases. If nextStop is null the tracker has already failed, so updateTracker must skip the report in that case. Closing the screen has to stop BroadCastService, and after that a stray position broadcast must not move the marker. I believe the fragment's existing receiver handling covers this, but the test should prove it.

In this test file I will add two tests. trackFollowsTheCourierUntilTheScreenCloses grants ACCESS_FINE_LOCATION, opens the track screen for a reserved order, and waits until tv_distance has text. It then checks that the latest dialog is not showing and that the map has three markers, reading them by reflection through MapFragment's private map field and GoogleMap's markers list. It asserts that the next started service is BroadCastService. It then moves the courier on the fake server and drives the service through a ServiceController, calling create and then startCommand. It waits until the first marker's latitude is 3.16 and the combined text of tv_distance and tv_distance_time has changed from before.

After that, the same test presses back, asserts that BroadCastService was stopped, destroys the controller, and sends a manual ACTION_POSITION broadcast with a LatLngBundle at 3.2, 101.8. The marker must stay at 3.16.

failedPositionCallLeavesNoDialog opens the details, cancels the order through the API, taps relTrackOrder, and waits for the track fragment to be shown with no dialog showing.

The reflection helper depends on the shadow GoogleMap keeping a markers field, and I should check that it exists. I also assume the first marker is the courier, which is probably the order TrackerManager adds them in, but this still needs a look.